During onboarding, the "Terms and conditions" step is meant to appear as a bottom sheet. Today it shows as a dialog that is not anchored to the bottom of the screen. It should sit in the lower part of the screen like a real sheet, and a test should catch it if it drifts again.

Today BottomSheetDialog wraps its content in a plain Compose Dialog holding a Surface with rounded top corners. A Dialog is centered by default, so the "sheet" floats in the middle of the window, and nothing in it pushes it to the bottom. I'll delegate to the shared ContentDialog in app.norvatix.ui and drop the hand-rolled Surface, shape and padding, so the sheet's placement and chrome come from one place. I still need to check that ContentDialog actually pins content to the bottom. Because the old Surface colour goes away, TermsContent must paint its own background. It currently uses onBackground, which is a text colour, so it should use surface.

In OnboardingTest, after waiting for "Terms and conditions", I'll find that title's semantics node in the compose roots of the topmost window. I'll assert that its on-screen y is greater than half the decor view height. This pins the sheet to the bottom half without tying the test to exact pixels.